The app's location model is moving to a different class, and events, users and places now return that type from their location getters. The event details screen still declares its location with the old type, so it no longer compiles. It needs to follow the model change and keep showing the event's location text.

In BaseEventDetailsActivity, while filling the header, the code reads event.getLocation() into a local typed as the old Location model. If it is non-null, it puts location.toString() into event_location_tv and goes on to fill event_description_tv. Elsewhere in the project the location model is being replaced by Location2: User, VoucherPlace and the profile update callback already use it. Event.getLocation() probably returns it now as well, so the old local type and import stop matching.

The smallest fix is to change the import and the local's type to Location2 and leave the logic alone. The null check and the use of toString() can stay as they are. The one thing I still need to check is how Location2 builds its toString(), since the text shown on screen depends on it. The old setter and getter names, such as getLocationName, are not used here, so nothing else in this file needs to change. A test should render an event that has a location and one that has none, and check the location text and that the null case still skips that block.